The background update check still talks to the HTTP layer through helper types and one-letter methods whose meaning is unclear, and it refers to updater members (prefs, pendingManifest, getStatus) that no longer match how the updater now names its client, preferences, pending manifest and state. The check should use the standard OkHttp request, client and response API directly, and the updater's current members. Its behaviour must stay as it is today: no-cache request, 9-second timeout, 64 KiB size limit, server-Date clock, rejection of future-dated manifests, and the same status and error reporting.

Today checkForUpdate builds its request with h_2 (i for the address, f for a header, b to build), derives a client from updater.httpClient via a() and a timeout call a(9L, SECONDS), and runs it through a3.j_2(...).e(). It then reads success as q(), the body as the field n, the length as p(), the stream as r().o(), and the Date header through m.a and b3.d_2.a. None of these names says what it does. The rest of the codebase is moving to plain okhttp3 types at the same time: the speed-test and download task, the artwork cache, and AppUpdater itself, which now holds an OkHttpClient and the fields preferences and pending. This method has to follow, or it stops matching the class it works on.

The mapping is mostly one to one: Request.Builder with url, header and build; OkHttpClient.Builder from httpClient.newBuilder(); client.newCall(request).execute() inside try-with-resources so the response still closes. The body checks become isSuccessful(), body() and contentLength(), and the stream becomes byteStream(). For the timeout I read the old a(9L, SECONDS) as the overall call limit, so I use callTimeout. I still need to confirm that against how the rest of the code sets timeouts, because a connect or read timeout would behave differently on a slow download. Building a fresh client from newBuilder() each time, instead of changing the shared client, keeps the 9-second limit confined to this check, as it is today.

For the server clock I read the header with response.header("Date") and parse it with headers().getDate("Date"), not a separate date parser. getDate returns null for a value it cannot parse. That simply falls back to System.currentTimeMillis(), which matches the existing null branch. The five-minute tolerance (now + 300000L) and the versionCode > 1006 cut-off stay exactly as they are.

I need to think about a few edge cases. When the length is unknown, contentLength() returns -1. That passes the > 65536L test, so the up-front check only rejects bodies whose declared size is too large. Whatever the read loop does with longer bodies is unchanged here and is worth a look. Calling body() more than once is fine, since it returns the same object. Non-2xx responses still throw IllegalStateException, which lands in the catch. There the error text is added, and state is set to "error" only when no manifest is pending.

Beyond the HTTP calls, the updater references change with AppUpdater: prefs becomes preferences, pendingManifest becomes pending, and getStatus becomes getState. The synchronized block on updater stays, so writes to pending and to the stored "manifest" and "required" keys stay ordered against UpdateTask, which copies pending under the same lock. I should check that getState really exists with the same contract and that nothing else still uses the old names.

A test should run the check against a local server. A 200 response with a small valid manifest and a Date header should store serverTime from that header and keep the manifest when versionCode exceeds 1006. A missing or malformed Date should fall back to the device clock. A manifest published more than 300000 ms after the server time should be rejected. A Content-Length above 65536 or a non-success status should yield the error state with manual set and "state":"error" when nothing is pending. A server that stalls past 9 seconds should end in the same error path.